When a student is tapped on a route detail screen, the choice dialog opens with no option already picked, so the user has to tap "call" before confirming. The first option, calling the student, should be checked when the dialog opens. Confirming straight away should then place the call.

In the routes test, chooseForStudent clicks a student row, idles the main looper, always calls clickOnItem(action) on the latest alert dialog, then presses the positive button. Because the test clicks an item every time, it can never show what the dialog does when opened and confirmed without a choice. That untested state is exactly the behaviour I want to pin down. The dialog code for the student list probably needs its checked item set to the first entry, and I still need to look at how it reads the selection on confirm.

I make a negative action mean "confirm as opened" and skip the item click in that case. Other callers keep passing real indexes, so the absence path is unchanged. I don't keep passing 0 for the call case: clicking item 0 would select it explicitly and hide whether it was checked by default. The call assertion then checks that confirming alone requests CALL_PHONE. A comment explains the -1.